AssetStreamLoader streams a file from AssetManager, but it is built on a project-local asset-loading base class rather than Glide's own asset fetcher. It should plug into Glide's data-fetching pipeline as a standard asset path fetcher for InputStream, while still opening and closing asset streams the same way it does today.

Right now AssetStreamLoader extends the local AssetLoader<InputStream>. It overrides getType to return InputStream.class, openInput to call mgr.open(filename), and closeResource to close the stream. The constructor passes assetManager and filename up to the superclass. That works only inside the project's own loader abstraction. I want this class to be a real Glide fetcher, so I am switching the parent to com.bumptech.glide.load.data.AssetPathFetcher<InputStream> and adding that import. Writing a separate adapter around the local class would be the other route, but it would only add another layer.

The bodies do not change: mgr.open, result.close and returning InputStream.class stay as they are. Only the hooks get renamed to Glide's contract, so getType becomes getDataClass, openInput becomes loadResource and closeResource becomes close. I also drop the "unnamed.AssetLoader" override comments. The constructor's super(assetManager, filename) probably lines up with AssetPathFetcher, but I still need to check that. Callers that used getType or openInput, and any model loader that builds this class, probably need updating too. A test should check that a known asset is delivered as an InputStream and that the stream is closed on cleanup.